The fragment-result listeners, starting with DeleteFileResultListener, implement an unclear interface `androidx.fragment.app.F_2` through a method `s(Bundle, String)`. They should implement AndroidX's standard FragmentResultListener with its usual callback name and argument order. That makes them readable and usable with the ordinary fragment result API.

DeleteFileResultListener keeps the fragment, the file and the group index, and runs once the delete confirmation returns. Today it implements `F_2` and overrides `s(Bundle result, String requestKey)`. The name says nothing about the contract, and the argument order is the reverse of FragmentResultListener's `onFragmentResult(String requestKey, Bundle result)`. I am switching the class to FragmentResultListener and renaming the override to take requestKey first. The body keeps reading `result` and `requestKey` by name, so its logic stays the same and only the signature changes.

This has to happen across every implementer in one go. The rename listeners, FileOptionClickListener, DetectFinishListener, the settings listeners, DeleteConfirmListener and the Kotlin TaskAdapter all change, and TaskAdapter's parameters become non-null. Anything that registers these listeners or calls `s` directly probably needs a look. I will not add a shim that keeps `s` working, because two entry points would be confusing. A test should deliver a result with the confirmation key through the fragment manager and check that the row is removed only when the delete succeeds.